The coroutine entry points are still named like classes, with names such as UpiPaymentSuspend, and that does not fit Kotlin function conventions. The suspend functions should get lower-camel, verb-first names that say what they do, and every caller should still start the same work.

In the first case of ActionClickListener's switch, the code reads the amount string. It then launches a coroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls the AddFundsActivity extension UpiPaymentSuspend, passing activity, addAmount and amountStr, and then returns. The Kotlin side now calls this extension startUpiPayment. Its body is unchanged: it reloads settings and then checks the deposit amount. So the Java caller has to call UpiPaymentSuspendKt.UpiPaymentSuspend under its new name, or it will not compile. The Kt class name in the call probably follows the file name, and the file is moving as well, so I point the call at StartUpiPaymentKt.startUpiPayment.

I change only the callee name. The scope, the start mode and the arguments stay as they are. The early return before the launch and the other cases stay untouched. The same rename also reaches callers such as ClickHandler and the pana bulk activities, which get requestPasswordReset, fetchBalance and fetchSinglePanaBalance. Nothing in behaviour should change. A build check and one run of the add-funds flow should confirm the UPI payment still starts with the same amount.